The battery model keeps the reported status, timestamp and distance on a field named `state`. That name is vague and suggests the battery's own condition, when these values describe a tracking session. Rename the field so the parsing and statistics code in this API reads clearly.

Right now `parseBattery` copies the JSON "status" into `b.state.heading`, "ts" into `b.state.endTime` and "dis" into `b.state.distance`. The stats loop then reads `battery.state.heading` back and passes it to `stats.addStatus`. The comment even has to explain that heading holds the status value. The name `state` does not say what the object is. Renaming the field on the battery model to `session` describes the timing and distance values better. It also leaves the JSON keys and parsing defaults alone: 0 for status, ts and dis.

This is a plain rename, so it changes no behaviour. The battery model class needs its field renamed, and any other readers of `.state` on batteries, such as adapters, views or serialization, probably need updating too. I still need to search for those uses. I am keeping the odd heading-as-status mapping unchanged. A parsing test should check that status, ts and dis end up under `session` with the same defaults when they are missing.